The activity's event helper uses mixed names for the same operations: handlers attach via `subscribe` in some places, while `post` attaches a handler in others, and `sendAction` fires events. Callers should use one consistent pairing of attaching, detaching and sending, so intent reads clearly.

Right now this fragment attaches two handlers through `((JYActivity) getActivity()).helper.subscribe`. "ACTION_REFRESH_SHARE_LIST" calls `reloadFirstPage(o)`, and "REFRESH_HEADER" calls `loadUserIcon(view, o)`. Elsewhere the same helper has `unregister`, uses `post` in TodoHelper to attach a confirmation handler, and uses `sendAction` in AddShareActivity to fire events. That mix makes it unclear whether a call listens or sends. I am settling on `register`/`unregister` for handlers and `post` for sending. Both calls here become `register` with the same keys and lambdas. I am keeping the call sites rather than adding a wrapper in JYFragment, because a wrapper would hide the vocabulary the helper now exposes.

The other call sites move at the same time. HomeMainFragment and HomeMyFragment switch to `register`. AddShareActivity switches from `sendAction` to `post`. TodoHelper's attach call becomes `register`, and TodoHelper and TodoActionClickListener read the `helper` field directly instead of `getHelper()`. Any remaining callers of the old names still need a look. A test should confirm that posting "ACTION_REFRESH_SHARE_LIST" after a share is saved still triggers `reloadFirstPage` here, and that "REFRESH_HEADER" still reloads the user icon.